On the admin load-wallet screen, picking a wallet type from its dropdown does not work. The choice is handled as if it came from the bank list, so the bank field changes and the wallet type is never recorded. Cheque or DD payments are also submitted with an empty cheque number and date, even when the admin has filled them in. After a successful submission, the payment mode is cleared instead of returning to its default. The wallet type selection should stick, cheque details should reach the server for cheque payments, and the form should reset to a usable state.

Right now the fragment opens a WalletTypeDownDialog for wallet types and a BankDropDownDialog for banks. It registers itself as the listener for both, so both call the same onDropdownSelected(int index). That method always reads mBankList.get(index), sets mSelectedBankCode and writes the bank name into bankNameView. A wallet-type pick therefore overwrites the bank choice, or can go out of range if the wallet list is longer than the bank list. Meanwhile selectedWalletId, which is sent as "wlttype", and the walletTypeDropdown text never change.

The callback only gets an index, so the fragment has to remember which dialog it opened. I'll keep a boolean field and set it to true where the wallet type dialog is built and false where the bank dialog is built. onDropdownSelected then branches on it. For wallet types it sets selectedWalletId from walletTypeList.get(index).getId() as a string and shows getAccounttype() in walletTypeDropdown. The other option is giving each dialog its own listener object. That is cleaner, but it means changing the shared listener interface or the dialog classes, and I'd rather keep this contained in the fragment. The flag is reliable as long as only one dialog is open at a time, which is probably true here.

For the submit map, ChequeNo and ChequeDate are hardcoded to "". I'll fill them from checkDdNoEt and checkDdDateEt when mSelectedPaymentType equals mPaymentTypeList.get(1), which I take to be the cheque/DD entry, and keep them empty otherwise. That comparison would throw if mSelectedPaymentType were null, and the success path currently resets it to null. So the reset should set it to mPaymentTypeList.get(0) instead, the same way the bank code falls back to mBankList.get(0). I still need to check where mSelectedPaymentType is first set, so it is never null before the first submit.

A test should confirm several things. Choosing a wallet type updates selectedWalletId and the dropdown text while the bank field stays the same. Choosing a bank still updates only the bank fields. A submit with payment mode index 1 includes the entered cheque number and date, and any other mode sends them empty. After a successful submit, a second submit works without a crash because the payment type has gone back to the first entry.